When a deals push arrives ("t":"shares") and the user taps the action on its snackbar, the app should open the list of deals. Today the tap does not take them there, so a notification about a new deal does not lead to the deals. The deals push should land on the deals list, and the push test should cover this so it cannot quietly break again.

In PushManager, the branch for PushFactory.isDeal(type) calls context.fromPush with 2123, and its comment says it should go to the list of deals. Nearby, the bonus branch uses 8739 for the bonus balance. The code 2123 probably does not match the screen id that fromPush resolves to the deals list, while 8738 probably does, going by how the neighbouring bonus code is numbered. I still need to confirm that against the screen mapping in GarnetixActivity. The smallest fix is to pass 8738 and leave the branch structure and push.arguments as they are. Adding a new route would be more than this needs.

For the test, I'll extend the existing push scenario in PushTest with a push of params {"t":"shares"} and the message "A new deal". After an idle, I find the snackbar that shows that text and click its action, then wait for DealsFragment to be shown. That checks the whole route from the push to the visible screen, not just the code number. Finding the action means searching the decor view for the message text and then looking up snackbar_action on the text view's parent. I'll put that lookup in a small helper wrapped in Issue12.await so it copes with the snackbar appearing late. The step goes before the token check so it shares the activity state the earlier steps leave behind.